If a job seeker taps Apply on a job's details screen and presses back before the server answers, the application should still be recorded. The progress dialog should also close instead of staying stuck. Leaving early must never silently lose an application.

The existing apply test only covers the patient path: click Apply, wait for the "Applied successfully" toast, check the button colour, then confirm that JobList reports IsUserApplied as Yes for me. Nothing covers a user who leaves mid-request. Two things make that path fragile. First, BaseFragment's showProgressDialog toggles: if the dialog is already showing, a call hides it, so overlapping requests can dismiss it early or leave it in the wrong state. I am changing it to only show, keeping an open dialog and updating its message. Second, the response callback probably runs after the fragment has left the screen. I still need to check whether it then touches a detached view or whether the request is dropped.

I am adding a separate test, leavingBeforeTheAnswerStillApplies. It opens the job, clicks btnApply_register, and calls onBackPressed on the activity. It then idles until ShadowDialog's latest dialog is no longer showing, and queries JobList. That pins down two things: the dialog eventually closes, and the server has the application even though the user left.